findViewById now appears to return a nullable type in Kotlin, so ReceiptViewImpl.setScreenWindow no longer compiles: results are passed to non-null parameters or dereferenced directly. It needs to build again and keep its behaviour, treating these views as ones that must exist.

In setScreenWindow, the result of findViewById for receiptScrollForSummary goes straight into DrawableTint.apply. The result for receiptLayout1 is read for its layoutParams with no null handling. The code was written as if the lookup were non-null. The lookup is probably annotated @Nullable now, so Kotlin sees a nullable type and rejects both uses. The views are part of this layout, so a missing one is a programming error, not a state to handle. I'll add a non-null assertion at each lookup. That fails fast at the exact line with a clear NPE.

I'm not using safe calls (?.) because they would quietly skip the tint or the layout sizing and leave a half-configured screen. requireViewById would also work, but it probably depends on the minimum API level, which I still need to check. The same pattern applies across the project, for example in UspAdapter and TermsAndConditionsDetailPresenter, where getFlattenedText also accepts nullable ParagraphData elements. A test should inflate this view, call setScreenWindow, and check that it runs without throwing and still updates receiptLayout1's layout params.